PurchaseUploader currently extends an app-local BaseApiClient. It should reuse the shared web module's base request class instead. Today that class cannot be subclassed or used from code in other packages, because its constructor, its OkHttpClient and its POST-request builder are package-private. It also still uses the old support-library annotations rather than AndroidX.

BaseRequest holds an OkHttpClient and a URL, and createPostRequest builds a POST request with FORCE_NETWORK cache control. The constructor, mClient and createPostRequest have no access modifier, so they are package-private. A Kotlin class in another package, such as PurchaseUploader, cannot call the constructor, read the client or reuse the request builder. That is what blocks moving the uploader off BaseApiClient. I am making the constructor, mClient and createPostRequest protected, which gives subclasses access without opening them to everyone. I leave mUrl package-private because createPostRequest already uses it internally. I also switch the NonNull import to androidx, since the code is moving to AndroidX.

The uploader has to extend BaseRequest, import it, and call mClient.newCall instead of its old client reference. Another file's PreferencesProvider import moves to app.sdk.utils as part of the same cleanup. BaseApiClient may have other users, which still need a look. A test should check that a subclass outside the package builds a POST to the given URL with forced-network cache control.